The track job tests clear a private static cache inside the support library's FileProvider by reflection before every test. This ties the tests to a hidden field name of a third-party class, so a library update can break the whole class for reasons unrelated to the app. The tests should run without touching library internals and still pass alone and together.

Right now TrackJobsTest has a @Before method, newProcessFileProvider, that looks up the private field "sCache" on FileProvider, makes it accessible and clears the map. Its comment explains why: on a device each run starts in a fresh process where FileProvider has read no paths, but on the host every test shares one class loader, so FileProvider would keep the paths of an earlier test's data folder. The workaround depends on a private name and type in androidx that nothing promises to keep. If the field is renamed, getDeclaredField throws, and if it changes type, the cast to Map throws, so every test in the class fails before it starts, including the ones for recording, details, my tracks and import that never touch FileProvider. It also fixes a host-only difference in one test class, when the difference probably belongs in the runner or the test environment.

I am deleting the hook and the imports only it uses: FileProvider, Before, Field and Map. Whether HostRunner or the share code already keeps stale FileProvider paths from reaching later tests still needs a look. If it does not, the fix belongs there rather than in this class. The check that matters is the share-a-track job. It must produce a usable URI both when run alone and when run after the other tests in the class, which would have filled the cache with an earlier data folder.